On the new DTC survey screen, taking a photo can fail with no feedback. If the camera cannot be launched, nothing happens and the user is not told. The take-photo button for the DTC or node photo also disappears as soon as an edited photo comes back, even when the image could not be read or stored. That leaves the user with no photo and no way to retry. The `.nomedia` marker in the app's media folder is never actually written either. Failures should be reported, a retake should stay possible until a photo is really saved, and the marker file should exist.

Right now both camera-launch paths, the one that starts the NODE_CAMERA_REQUEST intent and the one that starts CAMERA_REQUEST, wrap startActivityForResult in a try with an empty catch. Any exception is dropped, and the tap appears to do nothing. I'll show a long Toast using the existing unexpected_error_occurred string resource in both catches. That is the least invasive change: the activity keeps running and the user learns something went wrong. In the media-directory helper, a `File` for ".nomedia" is built but never created, so the marker doesn't exist. I'll call createNewFile in its own try and ignore failures. The marker is best-effort, and it probably returns false harmlessly when the file already exists.

In onActivityResult, for EDIT_REQUEST or NODE_EDIT_REQUEST with RESULT_OK, the matching capture button is hidden before any work happens. After that the code lists getExternalFilesDir, finds the image, decodes it and produces imageStringEncoded inside a try that catches OutOfMemoryError among other failures. If that processing fails, the button is already gone and the user is stuck. I'll move the hide so it runs at the end of the successful path inside the try, after encoding, so it is skipped when an exception is thrown. I considered hiding it inside the innermost block that sets imageStringEncoded. Putting it just after that block keeps one place that handles both the node and the DTC case. I still need to check whether any path that finds no image reaches that point without a photo being stored.

To test this, force startActivityForResult to throw and assert that the toast appears. Return an edit result where decoding throws OutOfMemoryError and assert the button stays visible. On a normal edit result, assert that only the matching button becomes GONE. After the directory helper runs, check that `.nomedia` exists.